The click listener for the new/edit screen imports `ProfileStore` and `PreferenceHelpers` under misleading aliases, `AdFreeStatus` and `EmojiMetadataFactory`. These names say nothing true about the classes, so the save and emojify paths are hard to read and easy to misjudge. Call sites should use the real class names, and behaviour must not change.

In `NewEditClickListener`, the save path increments "saveCount" and then checks premium status to decide between `activity.saveAndFinish()` and the remote-config ad flow. The emojify path increments `emojifyCount` and logs "emojify_pressed". These paths reach `PreferenceHelpers` through the alias `EmojiMetadataFactory` and `ProfileStore` through the alias `AdFreeStatus`. "EmojiMetadataFactory" is the worst of the two. It suggests emoji handling, but the class writes ints and booleans into prefs, and sitting next to the emojify code makes that more confusing. The fix is to drop both `as` clauses and write `PreferenceHelpers.putInt` and `ProfileStore.isPremium()` directly. I don't want a better alias, because one real name across the codebase is simpler than a local nickname per file.

The other listeners and both MainActivity variants import these and other classes under their own invented aliases, such as `PremiumState`, `BannerAdListener` and `SentenceStore`. I'll unalias those the same way so the classes read consistently everywhere. One MainActivity imports `AdEventListener` twice under two different names, so that collapses into a single import and its uses need checking. Nothing here changes behaviour. The save counter still increments before the premium check. A build, plus an existing test that "saveCount" and "emojifyCount" still increment and that premium users skip the ad, should be enough.